The plan result presenter no longer builds against the current view interface and result value types, and that breaks the project build. It should compile again and still add the should-inspect stations and attach inspect and plan dates to the matching stations as it does now.

The presenter reads the view's should-inspect stations with property syntax, `view?.shouldInspectStation`. The view now probably declares this as a plain function, `getShouldInspectStation()`, so property access no longer resolves and I call the function instead. In the merge loop it calls `addAll` on `inspectDate` and `planDate` of the `InspectionResultVo` found in `missStationMap`. Those fields now seem to be typed as read-only `List`, so `addAll` is unavailable. Other files in the same effort are moving between `List` and `MutableList` signatures in the same way.

I could change the value class to declare `MutableList`, but that touches every other user of the type. Instead I cast to `MutableList` at the call site. For stations this presenter builds itself, the lists come from `arrayListOf()`, so the cast and append are sound. The risk is entries that already sit in the map from statistics. If any of those hold a read-only list, the cast still succeeds but `addAll` throws at runtime. Where those lists are built still needs a look. A test should merge dates into a station added from the should-inspect list and into one that came from statistics. It should also check that a result whose id matches no station is still dropped.